The sectioned list adapter that several screens, including card detail, card tracking and the dashboard, build on is only reachable through unclear names. Its class, its two listener interfaces, its section type and their callbacks are all called things like `read` or `write`, so overloads with different meanings collide and readers cannot tell which callback does what. It should carry descriptive names that say what each piece does, and every caller should be updated so that behaviour stays unchanged.

Right now CardDetailActivity implements two nested interfaces of `performPictureInPictureModeChanged`, `write` and `CustomActionResultReceiver`. It overrides two methods both called `read`. One takes a Context, a View and an int and binds a group's view by delegating to `creditCardDetailFragment.read`. The other takes a View, three ints and a boolean and reports an expand or collapse toggle. Because both share one name, nothing but the parameter list tells them apart. The fragment interface `CreditCardDetailFragment.write` adds to the confusion. The adapter is being moved to `app.core.SectionedAdapter`. Its listeners become `ItemEventListener` and `ItemOptionsListener`, and the two callbacks become `bindGroupView` and `onSectionExpandedChanged`.

A pure rename is enough here, so I'm keeping the signatures, the delegation targets and the method bodies exactly as they are. The same change has to reach every implementer and user: GarantiCepCardApplicationTrackingActivity, DashboardProductCardsActivity, DashboardProductsModule (section type, `setSections`, the `itemEventListener` field) and RecordedOtherCardsListActivity's adapter casts. Other files that import the old name probably need it as well, and I still need to search for them. The fragment's own `read` methods stay the same. I have to check that each `@Override` still matches the right method, since a swapped pair would still compile wherever the parameter types happen to line up. A test should expand and collapse a card section and confirm the group header is still bound.